When I pick a smiley from the smiley palette in a chat, the message box doesn't show the smiley picture. It shows what the helper produces from the smiley string, which is text or markup rather than an image. What I want is for the chosen smiley to appear in the compose box as its image, the same way smileys look in the conversation. The sent message should still carry the smiley's plain text code. The chat toolbar and menu icon tinting should also keep building against the current colour accessor on the presence UI helper.

Today the item-click handler in AbstractChatFragment checks that the clicked adapter is a SmileyAdapter. It then asks the adapter for getSmiley(i), which gives a String, and appends SmileyHtml.replace(smiley) straight into messageInput. The result is a string going into an EditText, so whatever replace returns is shown literally. The user never sees the picture in the compose box, only the smiley's textual or HTML form. That is the visible fault.

The compose box can only show a picture if it receives a Spanned with image spans in it. The framework already provides this: Html.fromHtml with an ImageGetter turns img tags into ImageSpans. So I want the smiley's HTML form, which SmileyHtml.toHtml should build from the smiley's text. I pass that through Html.fromHtml with the fragment's imageGetter and append the resulting Spanned. I believe imageGetter is already a member of this fragment, probably the one used when rendering incoming messages, but I'll confirm it is initialised before the palette can be clicked. If it is null, fromHtml falls back to placeholder spans and I'm back to a poor result. The Html import is the only new framework import.

The other approach the code suggests is to keep getSmiley(i) and feed its string into fromHtml. I'd rather take the Smiley object from getItem(i) and use getText(), because it makes clear that the canonical form is the text code and the image is only a view of it. The cast to Smiley assumes SmileyAdapter.getItem returns Smiley instances. That needs a quick look at the adapter, or a ClassCastException will show up on the first tap. The Smiley import is needed for the cast.

Sending is where this can go wrong. The comment I'm adding says sending turns the image back into its text. That only holds if the send path converts ImageSpans in messageInput back into smiley codes, for example by walking the spans or by using the img source attribute that toHtml emits. I need to check the send code. If it just calls getText().toString(), each image becomes the object-replacement character and the smiley is lost. Two more edge cases: appending at the end ignores the cursor position, as it already did before. And the input has an InputFilter, probably a length limit, so inserting an image span still has to respect it.

Separately, the toolbar and options-menu code tints four icons with PresenceUi.primaryIconColor(). I'm switching all eight call sites to getPrimaryIconColor(). That accessor should already exist on PresenceUi, since nothing else is changing with this, and I'll confirm it does. The tint colours themselves don't change.

For tests, I'd pin down that clicking a smiley item leaves messageInput holding exactly one ImageSpan, with no raw markup text visible. I'd also check that sending that input gives a message body equal to the smiley's getText(). A case with mixed typed text and several smileys should round-trip in order. Clicks from a non-SmileyAdapter adapter should still be ignored.